The car-manager and insurance web screen has several problems. Links leading off the shop's own domain load inside the in-app web view instead of opening in a suitable app. The maintenance item page URL starts with a stray space. Pressing back from the page's JavaScript does not run on the UI thread. The legacy file chooser gets a plain path where it expects a Uri. A photo that fails to decode breaks the image upload to the page. The screen should handle each of these cleanly so users can navigate, go back and upload pictures reliably.

Today the WebViewClient's URL override in this activity sends phone links to AppIntentUtil.startPhoneForUrl and returns, but every other URL goes straight into webView.loadUrl. Any link the page follows therefore renders inside our web view, even when it points to a site that has nothing to do with the shop. I want only the shop's own domain and its subdomains to stay in the web view. I'll read the host with Uri.parse(s).getHost() and keep the URL in the web view when it is the shop domain or ends with a dot plus that domain. I check the dot-prefixed suffix rather than a bare endsWith, because a bare suffix would also accept some unrelated domain that happens to end with the same letters. A null host, which happens for schemes like intent: or custom app links, goes out through an ACTION_VIEW intent. That startActivity call can throw when no activity handles the URL, so I'll catch the exception, log it under TAG and still return true so the web view does not try to load the link itself.

The URL built for CAR_MANAGER_MATINTENANCE_CAPTION starts with a space, unlike its neighbours. The string no longer begins with its scheme, so it probably fails or gets treated as relative. Removing the space is enough.

onBackPressed carries @JavascriptInterface, so the page can call it. JavaScript interface calls come in on a WebView binder thread, not the main thread. Touching mBinding.x5WebView, calling finish() or calling super.onBackPressed() from there is wrong, and the WebView usually complains about being called from the wrong thread. I'll wrap the whole body in runOnUiThread. That covers the hardware back key too, since runOnUiThread runs the code right away when it is already on the main thread. The logic stays as it is: the check on getUrl() for the tencent path, then goBack or the default back behaviour.

In the picker result, uploadMessage is the pre-Lollipop file chooser callback. It takes a Uri, but we pass images.get(0).path, a String. I'll wrap it in Uri.parse. Whether a bare file path parsed this way is what the page needs, or whether it should be a file: Uri, probably still needs a look. The uploadMessageAboveL branch stays as it is.

The base64 upload chain decodes each picked image to a bitmap, compresses it with comp and encodes it. When decoding returns null, comp gets a null bitmap and the chain fails. I'll carry the null through: skip comp, skip the encoding, and in onNext only put into uploaderImages when the string is non-null. count still increments for every item, so the count == imagesdft.size() completion check still fires. In the single-image case (mPicType == -1) a null result should not call getUrl with a broken data URL, so that path returns early. The multi-image path still sends whatever uploaderImages holds. One thing to confirm: some Rx versions reject null values emitted from map, so I need to check which version this chain uses.

Tests should check several things. A shop-domain link and a subdomain link load in the web view. A foreign host and a hostless scheme open through an intent, and a URL nothing can handle does not crash. A back press triggered from JavaScript runs on the main thread. The maintenance URL begins with its scheme. One undecodable image in a batch still lets the other images reach the page, and an undecodable single image triggers no JavaScript call.